The subscription detail renderer still reaches the screen through a static `SubscriptionPlanActivity.getDataBinding(activity)` call. It also sets the view-model fields through a terse `.e(...)` call whose meaning is unclear. The wanted outcome is that the renderer uses the activity's own data binding and the standard observable `set(...)`. It should stay consistent with the sibling package renderer, with the same visible behaviour for cancel and renewal states.

At present, when `SubscriptionDetailResponse` arrives, the renderer makes `ccUpdateNativeScreen` visible. It then fills `renewalVisible`, `dateLabel`, `infoMessage` and `buttonText` on `activity.viewModel`. For `CANCEL_INFO` it hides renewal and shows the end-date label, `super_doost_plan_info_msg2` and the review-plan button text. Every other type shows renewal, the renewal-date label, `super_doost_plan_info_msg` and the call-centre text. Both the binding lookup and the `.e` writes go through indirections I would rather not keep. I switch to `activity.dataBinding` and `.set(...)`, and I touch only those accesses. The branch condition and the string resources stay as they are, so visible behaviour should not move.

`DoostPackageDetailRenderer` has the same pattern and gets the same treatment, so the two renderers stay aligned. This depends on the activity exposing `dataBinding` publicly. It also depends on these view-model fields being observables that offer `set`. I still need to check both, and whether anything else calls `getDataBinding`. A test should drive the renderer with a cancel-info type and a non-cancel type. It should assert the four field values in each case and that the screen becomes visible.